When a load fails because the network is unreachable, the hair-show fragment shows its error toast with a bare 0 as the duration. That magic number hides the intent. The call should state its short duration by the platform's named constant, so readers don't have to guess.

In the response handler, when responseCode equals ResponseStatus.STATUS_NETWORK_ERR, the fragment calls MyToast.getInstance().showText with the message "出错了：请检查网络是否正常" and a literal 0. The second argument is probably passed through as a toast duration, so 0 means Toast.LENGTH_SHORT. Nothing is broken. The problem is that the number says nothing to someone reading it, and it invites a wrong edit later, such as someone assuming it means milliseconds.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay identical, provided MyToast does hand the value straight to the framework toast. I still need to confirm that before relying on it. I'm leaving the load-more failure handling that follows alone. A check that the network-error branch still shows the same text for a short duration is enough.